The wallpaper "set as" sheet code in ArtWallpaperHandler uses bare numbers where Android framework constants belong. Gravity is set to 8388691, with a comment explaining that it means start and bottom, and layout params are built with -1 and -2 for their sizes. A reader has to decode these values, and a comment that sits next to a magic number can drift away from it. The wanted result is code that names these values directly, so the intent is clear from the code alone. Layout and runtime behaviour must not change, and this cleanup should match the same cleanup being done in nearby UI classes.

Right now ArtWallpaperHandler builds the sheet container with FrameLayout.LayoutParams(-1, -1). It calls setGravity(8388691), and a two-line comment notes that the number is Gravity.START | Gravity.BOTTOM. Two child sheets then get their own params. The showType == 1 branch builds ArtWallpaperSetAsView at dpToPx(132.0) wide and -2 high. The other branch builds ArtWallpaperPreSetAsView at -1 wide and dpToPx(243.33...) high. Nothing is broken. The problem is readability: -1 and -2 mean nothing without knowing the framework, and the gravity literal needs a comment just to be understood.

The fix is to use the symbolic constants. MATCH_PARENT replaces -1, WRAP_CONTENT replaces -2, and Gravity.START | Gravity.BOTTOM replaces 8388691. That needs a new import for android.view.Gravity. Once the expression says the same thing, the comment decoding the number is redundant. I'll shorten it to describe what the gravity does, pinning the sheet to the bottom-start corner. I considered a local named constant, but the framework names already exist and are what other Android readers expect, so a wrapper would add nothing. I'm referring to FrameLayout.LayoutParams for the constants even where the code spells out android.widget.FrameLayout.LayoutParams in full. The constants are inherited from ViewGroup.LayoutParams, so either reference gives the same value.

The edge case to check is that every substitution is value-identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, and START | BOTTOM is 8388691. That last value depends on START being the relative flag combined with LEFT, not plain LEFT. So RTL behaviour stays as it was. The dp values, the bottom-margin logic around isNavigationBarHidden, and the navBarAdjusted handling stay untouched. The same kind of cleanup is going into other classes: AutoVerticalScrollTextView, WaitingDialog, ArtFloatViewHandler, ThemeFontContent, LocalHeaderView and ArtTopicView. I'll keep the style consistent with those.

There's no behaviour to test as new. A useful check is a layout test that shows each showType and asserts that the container's gravity equals Gravity.START | Gravity.BOTTOM. It should also assert that the child params report WRAP_CONTENT height or MATCH_PARENT width as before. Beyond that, compiling and doing a visual check in LTR and RTL locales should confirm the sheet still sits in the bottom-start corner.